The list adapters, including DownstairsShopAdapter, build their image display options from classes with meaningless names like d_2 and f_2 and chained single-letter calls such as a(true) and b(...). Nobody can tell which setting each call controls. The image options should read in the library's own descriptive names so they are clear and maintainable.

DownstairsShopAdapter keeps a d_2 field and fills it in the constructor with a chain on f_2: a(true), b(true), then b and a with the img_loading drawable, and a final a(). Each letter is overloaded, so I can tell a boolean call from a drawable call only by its argument. I read the chain as the Universal Image Loader DisplayImageOptions builder. It caches in memory and on disk, uses img_loading for an empty URI and while loading, and builds the options. I'll type the field as DisplayImageOptions, use DisplayImageOptions.Builder with named methods in the same order, and import from com.nostra13.universalimageloader.core.

The risk is mapping a letter to the wrong method. In this adapter b with a drawable has to become showImageForEmptyUri, and a with a drawable has to become showImageOnLoading. The FamilyUser, Shop and ServiceType adapters need the same translation, including c becoming showImageOnFail where they use it. The remaining users of the d_2 and f_2 classes also need a look. No behaviour should change, so a check that the images still show the same placeholders is enough.